The shared test helper that hands back a laid-out asset list returns rows that may not be fully drawn yet. New tests for the assets hub find and click buttons inside these rows, so each row's text and click handlers need to be in place before the helper returns.

Right now `list(Activity)` waits until the RecyclerView has an adapter, then measures it at 1080 wide by 20000 tall and lays it out. Nothing else runs. Any work posted to the main looper after the adapter is set, such as an adapter update that fills in the items, is probably still queued. The rows are data-bound, so their bindings may also be pending until the next frame. The hub tests call `getChildAt(row)` and click `btnGeoTagging` or `titleText` straight away, so they could act on an unbound row.

The fix is to idle the main Looper before measuring, so queued work lands first. After layout, I loop over the children and call `executePendingBindings()` on each row's binding, which is what the next frame would do. This assumes every child view has a binding. If a row type is ever not data-bound, `getBinding` returns null and needs a check. I could drive a real frame instead, but executing the bindings directly is more predictable. A test should check that a row's button opens the right screen.